The seek bar track drawing routine reads like machine output rather than code someone maintains. It has a self-assignment of the axis model, calls to the model's max and min whose results are thrown away, a paint that is built and coloured and then never used, raw numeric flags and colours, and repeated casts around the label list. This makes the method hard to read and risky to edit. Please tidy it so it is clear and typed, while keeping the rendered track, range highlight, labels and title exactly as they are now.

`drawSeekBar` sizes a bitmap to the seek bar and fills the background. It draws the track over the middle half of the height, then, when a progress is given, finds the nearest label values below and above it to draw the highlighted range. After that it draws each axis label and tick, and finally the title if one is set. The drawing itself is correct. The trouble is the noise around it. `this.axisModel = this.axisModel` does nothing. `this.axisModel.getMax()` and `getMin()` are called once early with their results thrown away, and are called again properly further down. Near the end, `(new Paint(1)).setColor(Color.rgb(139, 229, 255))` builds a paint nobody uses. Paints are created with the literal `1`, and black is written as `-16777216`.

The label handling is the worst part to read. Every access goes through casts like `(AxisLabel)((ArrayList)model.labels).get(0)`, and the code copies `this.axisModel` into two throwaway locals, `model` and `upperModel`. It also copies `progress` into `current` only for one comparison. I plan to read `this.axisModel.labels` directly as an `ArrayList<AxisLabel>` and drop the casts. That only compiles if the field is already declared with that generic type. No other file changes here, so I need to check the declaration on `AxisModel` before I rely on it. If it turns out to be raw, the casts have to stay or the field has to be fixed first.

For the constants, `Paint.ANTI_ALIAS_FLAG` is the flag whose value is 1, and `Color.BLACK` is the same ARGB value as `-16777216`. Swapping them in changes nothing at runtime and states the intent. I considered pulling the repeated paint setup into a helper. The method is small enough that named constants already make it readable, so I'll keep the structure and not reshape the rendering flow.

Dropping `current` means comparing `progress` (a `Float`) to `candidate` (a `float`) directly. That unboxes on each loop pass instead of once. Inside the `progress != null` branch it can't throw, and the comparison result is the same. The lower-bound loop already compares `progress` this way, so the two loops now match. The discarded early `getMax`/`getMin` calls are only safe to remove if those methods have no side effects. They are probably plain computations over the labels, but I should confirm that in the model. The unused paint and the self-assignment can go with no effect.

The edge cases stay as they are. The lower bound starts from the first label and the upper from the last. So a progress below every label keeps the first label's value, and a progress at or above every label keeps the last one's. Both still index the list without a size check, so an empty label list fails the same way it does today. That is out of scope for a tidy-up. The track rectangle still uses integer division of the height. The title text size still comes from `this.height / 4`, and the axis text from `this.height / 7.0F`.

A test should check that the output is unchanged. I'd render with a fixed-size seek bar and a known axis model at several inputs: no progress, a progress between two labels, exactly on a label, below the first label, and above the last. I'd add cases with and without a title, and confirm the resulting bitmaps match pixel for pixel what the current code produces. The pixels at the range edges and at the track's top and bottom rows are the main things to pin down.